After recovery is set up from the home banner and the key is shown and confirmed, nothing checks what happens when the app starts again. The restored session on that device should still have its secrets, so the home screen should not ask for the recovery key or offer to set recovery up a second time. A user who has just saved a key should not be nagged on the next launch. The wanted outcome is that the secure backup flow tests also cover a fresh start after setup and expect neither recovery banner.

The secure backup flow test signs in, opens setup from the home banner, makes the key and clicks Done. The existing scenarios check that Done asks for confirmation unless the key was copied, and that the turn-off action appears afterwards. All of this happens in one activity lifetime and one app graph. Whether the secrets outlive a restart is never exercised. A regression there would show up as the "confirm recovery key" or "set up recovery" banner coming back on the next launch, and no test would catch it.

A real restart means a new process. Under Robolectric I can approximate one by giving the ElementXApplication a fresh app graph, built with `AppGraph$Impl`(application) and assigned to application.appGraph, and then recreating the activity through rule.activityRule.scenario.recreate(). That forces the session to be restored from whatever was persisted rather than reused from memory. The `AppGraph$Impl` name is an unusual form and needs backticks to be referenced, but constructing it directly is the most direct way to drop every singleton the old graph held. DomainThemeManager.readyFlow also needs resetting to false, because MainActivity probably waits on it during startup the way it does on a cold start. If it is left true, the test would take a different path from a real launch.

Waiting matters here. First I wait until the home chats title shows, so the restored session has reached the home screen. Even then the banners are probably decided asynchronously once the encryption state settles. Asserting straight away could pass only because the banner has not appeared yet. So I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, and then call rule.waitForIdle before asserting. This is an absence check, so that wait is what gives it meaning. It is still bounded by the idle time, which is a trade-off I accept.

The test should pin down that, after setup completes and the app restarts, the home shows neither home_banner_confirm_recovery_key_title nor home_banner_set_up_recovery_title. The setup part reuses the existing setUpRecovery helper and waits for the turn-off action, as the other test does, so both tests share the same starting point. I also update the class doc so it lists keeping recovery for the device on its next start among what the flow covers. The other test classes are changing separately, and nothing else in this file needs to move.